With debug output on, the block start and end trace messages in the decoder print their format strings literally: the method name, positions, sizes and CRC values never appear. These messages are meant for finding where a block starts, ends or fails its checksum, so they should show the real values.

When Util.DEBUG is set, startBlock logs the calling method name and reader.position, and the block end logs position, size and both CRCs. Both calls pass a printf-style pattern with %s, %04X and %d, plus the values as an arrayOf, to logger().log(Level.FINER, ...). Given Level.FINER, this is probably java.util.logging, whose parameter substitution uses MessageFormat {0}-style placeholders. The % specifiers are never filled, so the record keeps its raw pattern.

I could rewrite the patterns with {0} placeholders, but the zero-padded 0x%04X hex output has no simple MessageFormat equivalent. Formatting eagerly with String.format and logging the finished string keeps the existing patterns as they are. The extra cost is fine because both calls already sit inside the Util.DEBUG check. The trailing %n now becomes a real newline, which the handler may double; that is only cosmetic. A test should attach a capturing handler at FINER with debug on and check that the recorded message contains the formatted hex position and CRC values, not "%04X".